Several things go wrong when attaching media and sending feedback from this dialog. Some camera apps return only a small preview bitmap. In that case the full photo is never saved or attached, so the user sees a thumbnail but nothing is sent. If the user removes a photo or video while it is still being saved in the background, it comes back attached once the save finishes. Video thumbnails hold on to native resources. When no email app is found directly, the user gets two mail pickers in a row. Each case should behave as the user expects.

When the camera returns, onActivityResult splits on whether the result intent carries a "data" extra. If it does, the small bitmap goes into ivThumb and the comment says selectedMediaUri is deliberately left alone. Yet the camera was asked to write the full image to newMediaPath, so that file is simply abandoned. The dialog shows a preview of something that will never be attached. The fix is to keep the preview as it is and also run processCameraImage on a worker thread, the same work the other branch does for the full file. The preview then stands in until the real image is stored.

That exposes a race that already exists for the non-extra branch and for processCameraVideo. Both workers end by setting selectedMediaUri to the new row and clearing newMediaPath. They do it unconditionally. If the user taps btnRemovePhoto while a worker is running, the click handler nulls both fields, and then the worker quietly restores selectedMediaUri. I could try to cancel or interrupt the thread, but these workers do blocking IO against the content resolver, and partial cancellation would be messy. A compare-and-set is simpler. The worker commits its result only if newMediaPath still equals the absolute path of the file it processed. Comparing the path rather than keeping a "removed" flag also covers the case where the user removes the media and captures something new before the old worker finishes. A stale worker then cannot overwrite the newer selection.

The check and the write have to be atomic with respect to the click handler, so both sides use synchronized (this). Inside the lambda passed to setOnClickListener, `this` refers to the enclosing fragment, so both sides share one monitor. The same guarded block goes into the API 29+ image path, the older insertImage path and the video path. In the older path I first hold the parsed URI in a local and assign it only under the lock. The temp file is still deleted after the guarded block either way, because the copy is complete by then. The documentation comments on processCameraVideo and the capture branch need updating to match.

getVideoThumbnailBitmap creates a MediaMetadataRetriever and never releases it, so every thumbnail leaks the native retriever. I move construction out of the try and release it in a finally. The release call itself can throw on some devices, so I wrap it in its own try/catch and only log, so it cannot override the returned frame or the null from the catch.

In the email flow, an ActivityNotFoundException from the direct launch falls back to startActivityForResult with a chooser. didResolve stays false, though, so the later "if (!didResolve)" block opens the mailto ACTION_SENDTO chooser as well. The user sees two pickers. Setting didResolve once the chooser is launched stops that. The mailto fallback stays for the null-intent case and for other exceptions, and its comment should say so.

Tests should check several things. With a camera result that carries "data", selectedMediaUri ends up pointing at a stored image and newMediaPath is cleared. If removal happens before a worker commits, selectedMediaUri and newMediaPath both stay null afterwards, for image and video. A worker for an older path must not replace a newer selection. The retriever must be released on both success and exception. Finally, the ActivityNotFoundException path should start exactly one activity.